The crayon stroke drawing loop in PointPath carries leftover locals: a draw counter that is incremented but never read, and a bitmap alias that only mirrors brushBitmap. They add noise and lint warnings without affecting output. The loop should be tidied so it only keeps what it uses, with the drawn result unchanged.

Inside the crayon branch, the while loop steps drawX and drawY by crayonGap along the unit vector and stamps the brush at each step. On every pass it sets currentBm to brushBitmap, draws currentBm offset by bitmapSlopeLine inside a save/restore pair, and bumps get_count. Nothing reads get_count, and currentBm is always just brushBitmap. The comment on get_count speaks of counts of fetching the brush bitmap, so it was probably meant for varying brushes that never came. I'll delete both locals and pass brushBitmap straight to drawBitmap, keeping the loop condition, step maths and paint as they are.

The stamps land in the same places with the same bitmap, so a check that compares a crayon stroke rendered before and after should give identical pixels. Other files in this cleanup are tidied separately and need nothing from this one.